The editor's music panel looks up local songs through its own query class. The recorder already has a loader for local music files, so the phone's music library is scanned by two separate mechanisms. Those two can disagree on which songs they find and how each song is described. The editor panel should list the same local songs the recorder's loader produces, so there is one source of truth.

Right now MusicActivity starts a MusicQuery with a MusicListCallback and runs it. MusicListCallback implements MusicQuery.Callback and receives an ArrayList of MusicQuery.MusicItem. MusicListAdapter and findPosition are typed on that same item class. I want the panel to use MusicFileLoader from the recorder asset package instead. Its callback is registered through setMusicLoadCallback rather than passed to a constructor, so the call site in MusicActivity becomes construct, set callback, then execute. MusicListCallback moves to MusicFileLoader.MusicLoadCallback and its method becomes onMusicLoaded. The adapter's list field, setMusicList, and onBindViewHolder all switch to MusicFileLoader.MusicItem. So does findPosition.

One edge case matters. findPosition matches on the title's hashCode, with a null title counting as 0, against item.position. It also relies on setMusicList inserting a blank item at index 0 of the same list, so positions line up with adapter rows. I probably need to confirm that the loader's MusicItem has a public title field and a usable no-arg constructor. I should also check that the loader hands back a non-null list, because setMusicList throws on null. A test should pin down that a previously chosen song is still selected at the right row after loading. MusicQuery itself probably becomes unused and needs a look.